When several threads join the same pool request, only one of them wakes up when the request starts or finishes, so the others can hang. Every thread joining a request should wake both when it begins and when it ends.

Right now JDEThread.requestStarted sets reqID and actualThread and then calls notify(). JDEPooledThread.finished clears currRequest and also calls notify(). A join on a queued request waits on the JDEThread monitor until the request starts, then waits on the pooled thread's monitor until it finishes. notify() wakes only one waiter. If two threads join the same request, the one left asleep probably never gets another wakeup. The same happens at completion, and it can also happen when two JDEThread handles share one pooled thread and the same request id. I'm switching both sites to notifyAll(). Every joiner rechecks its own condition in the wait loop, so waking the extras costs little. I'll also update the comments in both places so they describe waking every joiner.

The test needs two joiners at each stage. First, fill all pool threads with requests held on a latch so the extra request queues, then have two joiners wait on it before the latch is released. This covers the start. Second, build a JDEPooledThread by hand, give it a request with id 7, create two JDEThreads for the same owner and id, and call finished(). This covers the end. Each case checks that no joiner is still alive after a bounded join.